The selection callbacks in the file pickers are inconsistent. Each fragment reports a picked or unpicked file to its host activity or parent fragment through a differently named method: recoverText, updateSelectedFile, showPsdResult, onFileSelectChanged, onFileSelected, onLoadingStateChanged. The adapters likewise each use their own names for select mode and select listeners. This makes the selection flow hard to follow and easy to wire wrongly. The zip scan fragment should report selection and loading state through the same shared names as the other pickers, with no change in behaviour.

Today ZipScanFileFragment turns on multi-select on its FileManagerV2Adapter and registers an OnFileSelectListener whose onFileSelect forwards to notifyFileSelected. That method tells a ZipDocFileFragment parent through onFileSelected when there is one, and always calls recoverText on SelectFileUnzipActivity with the path and select flag. The loading path tells the parent through onLoadingStateChanged. The names differ from the ones the sibling fragments use. Those siblings now call showPasswordState on the unzip activity, so the activity's reporting entry point is being unified, and this fragment has to follow or it stops compiling.

I am only renaming at the call sites. On the adapter I switch to setSelectMode and setOnSelectListener, using an OnSelectListener with onItemSelected. The parent's hooks become updateLoadingState and updateFileSelection, and the activity call becomes showPasswordState. I thought about keeping the old names as thin delegating aliases. The other fragments are dropping theirs, though, so aliases would keep two vocabularies alive. The control flow stays exactly as it is: a parent that is missing or is not a ZipDocFileFragment goes straight to the activity. Otherwise the parent is told first and the activity second. The loading path still returns early when there is a parent fragment.

The renamed members still need a look in FileManagerV2Adapter, ZipDocFileFragment and SelectFileUnzipActivity, and any other callers of the old names have to move too. A test should check three things. First, selecting an item calls showPasswordState exactly once with the item's path and select state, both with and without a ZipDocFileFragment parent. Second, updateFileSelection is called before showPasswordState. Third, loading changes reach updateLoadingState when the fragment is nested.